When the companion flees a hazard such as an ignited creeper, or retreats from a threat, it often runs toward the danger instead of away from it. It should head for the safe or covered spot farthest from the danger. When the hazard is where it is standing, like lava, it should still reach the nearest way out.

As I read it, `rankedPlaces` orders candidate places by closeness to the reference position it is given. Both the hazard escape loop and `retreat` pass the danger's position as that reference: `hazard.position()` in one, the target actor's body position in the other. So the first SAFE or COVER place is the one nearest the creeper or enemy. `bestPlace` probably returns that same top entry. That explains the companion drifting toward a fuse instead of away from it. I want to confirm the sort direction in `rankedPlaces` before relying on this.

I'm not changing the ranking, since other callers may depend on nearest-first. Instead I walk the list reversed at these two sites. For the escape there is one exception. When `hazard.position()` equals the companion's own position, as with standing in lava, nearest to the hazard is nearest to itself. That is the quickest exit, so I keep the original order there. The escape loop keeps skipping candidates where `blocked(escape, view.tick())` holds. In `retreat` an empty list still gives null, which goes on to the existing fallback. Tests should check three things. An ignited creeper ends up clearly farther away than it started. The companion leaves a lava pool within a few dozen ticks. With a fire-resistance potion, it drinks first and then leaves.